The bottom action panel no longer builds against the emoji pager adapter. The adapter's public methods have been renamed, but the panel still calls them by their old names in three places: refreshing the emoji layout, reopening the panel, and the first inflation of the emoji stub. The panel needs to call the adapter's current methods. Behaviour must stay the same: column updates on resize, the jump away from the GIF page on reopen, page-shown tracking, and rebuilding the recent list when it is pending. The project cannot compile until this is fixed.

Right now BottomActionPanel calls five adapter methods that no longer exist under those names: updateLayout, getGifPosition, getDefaultPosition, trackPageShown and updateRecent. The adapter now offers updateColumns, gifPageIndex, fixedPageCount, trackExpression and loadRecent. These calls sit in three places. One is refreshEmojiLayout, which recomputes columns from getEmojiViewPagerWidth. Another is the reopen path, which checks whether the pager is on the GIF page, raises skipNextPageChange, jumps to the default page and then tracks the current page. The last is the inflation block, which picks the index to display and either sets it or tracks it directly when the ViewPager would not report a change.

Mapping the names one to one is the least risky fix, because nothing else in the panel's logic has to move. The one mapping I need to check, not assume, is getDefaultPosition becoming fixedPageCount. That works only if the default page sits right after the fixed pages, so that the count of fixed pages is the default page's index. I'll read the adapter to confirm this before relying on it. If it doesn't hold, I'd need a different accessor rather than this call. I could also add the old names back to the adapter as thin wrappers, but that would leave two names for the same thing. Updating the call sites keeps one vocabulary.

I also need to confirm that gifPageIndex gives the same value getGifPosition did. Otherwise the check in the reopen path would stop matching, and the panel would not leave the GIF page. I should check that it behaves the same when limited features are on, since the reopen check already skips that case via FeatureFlags2.limitedFeatures. trackExpression must take the same arguments (the track path, person and page index) and record a page-shown event, not some other expression event. loadRecent's boolean third argument should mean the same thing updateRecent's did. The null guards on emojiPagerAdapter stay as they are, because the adapter only exists after the stub is inflated.

Tests should pin down four things. Reopening the panel while on the GIF page lands on the default page and raises skipNextPageChange. The first inflation, when the current item already equals the default index, tracks exactly once. A pending recent list is rebuilt on the next show and the pending flag is cleared. A width change passes the new width to the adapter's column update.